The menu item class that handles commands and sub-menus still uses the old item API, even though the base item and the menu bar have been reworked. It calls names that no longer exist, such as getOwner, getChild, insertAt, layoutContent, paintItem, tick, selectIndex and focusedChild. It also reads old fields like x, height, spacing and m, which no longer mean what the code assumes. As a result, menu items with sub-menus do not build or behave correctly. Menu items should lay out, paint, handle keys and pointers, and open and close their pop-up sub-menus against the current API, with the same behaviour as before.

Right now MenuItem overrides and calls methods of the old item model. It keeps sub-menu entries ordered by command priority using getChild, insertAt and add. It lays itself out in layoutContent and stores its size in x and height. It paints in paintItem and routes keys through handleKey, getOwner().matchesKey and getOwner().fireCommand. It animates in tick and drives the sub-menu with prepare, selectIndex and resetSelection. Container and MenuBar now expose a different surface. Container has getScreen, contentWidth, contentHeight, availHeight and itemHeight. MenuBar has addItem, insertItem, getItem, getItemCount, indexOf and focusedItem. Every one of those old references is now either broken or, worse, silently points at a field that means something else.

The field mapping needs the most care, because a rename there can still compile while doing the wrong thing. In the layout hook, the size the hook reports is now contentWidth and contentHeight. So the separator case (command type 100) and the sub-menu arrow adjustment have to write those fields, not x and height. The logic stays exactly as it is: the separator assignment is unchanged, the padding + indent widening is unchanged, and arrowOffsetY still centres the arrow against the content height. The popup code read spacing as the item spacing and ((MenuBar)subMenu).m as the popup height. Those become availHeight and itemHeight. These are public fields of the reworked Container, but I should double-check that availHeight really is what measureWidth expects as its third argument.

For the method overrides, I follow the names the base class now uses: layout, paint, handleKeyPressed and onFrame. For the pointer overload that takes a ClipRegion, the name is handlePointerDragged. Two names trade places. The method that takes only a style and sets a default font becomes applyAttributes, and the method that takes a style and an enabled flag becomes applyStyle. If I get that pairing wrong, the override quietly stops being called, so I need to check it against Container. I also have to keep each override's super call in step with its new name, or the base behaviour is lost.

The screen interaction moves from the owner to the screen. Fire-key detection becomes getScreen().isFireKey, and running the command becomes getScreen().executeCommand. getScreen climbs through the parent chain. A sub-menu item reaches the screen through parent links that addItem and insertItem set, so nested items still find it. Expanding a sub-menu becomes invalidate plus setSelected(0). Collapsing it becomes setSelected(-1) plus scrollTo(0, false), which replaces resetSelection(0). I still need to confirm that scrollTo with false means no animation, to match the old immediate reset.

Casts like (MenuBar)subMenu stay as they are. CommandBar has been updated in the same sweep, so the two should agree once this file compiles. Probably other subclasses of ImageRenderer need a look too, to make sure ImageRenderer itself already uses layout and paint.

A test should pin down several behaviours. A command added to a sub-menu lands in priority order. A separator command reports zero content height. An item with a sub-menu is wider by padding plus indent and at least arrowSize tall. A number key 1–9 on an expanded menu activates the matching entry and ignores indices past getItemCount. The fire key runs the item's command through the screen. Collapsing leaves the sub-menu with no selection and its scroll back at the top.